ExpenseDataLoader's injector has fallen out of step with the loader. The loader now takes its currency dependency as the CurrencyRepository from app.locale.domain, not r9.ExpenseStore. Its injectable fields are now called currencyRepository, dateConverter, categoryRepository and dateTimeConverter, but the injector still writes to the old field names with the old type. Until the injector assigns each provided dependency to the right field with the right type, the expense module will not build or wire up. Existing callers of the injector's static setters should not have to change.

Today the injector's four static setters write straight into ExpenseDataLoader fields. setStore puts an r9.ExpenseStore into instance.store. setDataSource fills localDateConverter, setSettings fills expenseListSource, and setRepository fills localDateTimeConverter. The constructor takes a Provider<ExpenseStore> plus three other providers. Neighbouring injectors in this package are moving from their old currency types to app.locale.domain.CurrencyRepository, and the loader's fields have been renamed. That leaves these assignments pointing at fields and types that probably no longer exist.

I want to change as little as possible. I will swap the import to app.locale.domain.CurrencyRepository and retype setStore's parameter, the storeProvider field and the constructor parameter. Then I will point each setter at the loader's new field: currencyRepository, dateConverter, categoryRepository and dateTimeConverter. I could rename the setters and the provider fields to match, and names like setSettings and the "store" parameter are now unclear. But renaming them would ripple into every caller and component that uses them, so I will leave the setter names and provider names as they are. The assignments are plain overwrites with no null check, and I keep that behaviour.

One thing still needs a look. setSettings now writes an ExpenseListSource into a field called categoryRepository, so I have to confirm that field's declared type accepts ExpenseListSource. Likewise, currencyRepository must be declared as the app.locale.domain type and not some other CurrencyRepository. I also need to check that whatever builds this injector passes a Provider<CurrencyRepository>, and that a binding for that type exists in the graph. Any remaining uses of r9.ExpenseStore for this loader have to go too.

A test should build the injector with four distinct stub providers and run injection on a fresh ExpenseDataLoader. It should then assert that each field holds exactly the instance from its matching provider. That catches any crossed assignment, which matters because the setter names no longer describe the fields they fill.